The common error view can show the wrong content after switching states. If the "data empty" state is shown first, its title is hidden, and a later switch to the network-error or server-error state fills in the title text but leaves it hidden. Users then see an error icon and description with no headline. Showing the network-error or server-error state should always display its title and detail, whatever state the view was in before, so reused views behave the same as fresh ones.

In CommonErrorView, each show method sets the icon, texts, colours and retry button, but visibility is handled unevenly. showDataEmptyView sets mErrorTitleTv to GONE. showNetErrorView and showServerErrorView set the title and detail text but never touch their visibility. The existing comment in showNetErrorView even says it keeps whatever visibility an earlier call left. So the same view instance, moved from empty to net or server error, keeps the title hidden. Detail visibility probably gets the same treatment from some other show method, so I restore it too.

The fix is to make showNetErrorView and showServerErrorView set both mErrorTitleTv and mErrorDetailTv to VISIBLE, so each state fully decides what it shows instead of relying on the previous call. I could instead reset visibility in a shared helper or have showDataEmptyView undo its change later, but neither fits. The view has no "leave this state" hook, and a helper would mean touching every show method. Setting visibility explicitly in the two error states is small and local. I also update the comments. The note in showNetErrorView now describes the new behaviour. The note in showDataEmptyView changes to say "some" other show methods, because I am only changing these two. Any remaining show methods still need a look for the same issue, and so does the background that showDataEmptyView sets.

A test should call showDataEmptyView and then showNetErrorView on one view. It should check that the title and detail are VISIBLE and the title holds the net-error string. A second test should do the same with showServerErrorView.